When I add or edit a recipe ingredient that is a semi-finished product, the choice is not kept on the server. The create and update requests for an ingredient carry the item and the child recipe, but not which semi-finished product was picked. I want that choice saved, so it shows up correctly when the ingredient is loaded again.

The ingredient manage screen posts form pairs to the backend when it creates an ingredient and when it updates one. The create request sends "recipeId", "itemId" and "childRecipeId", then the upper-cased and trimmed category and item name. The update request sends "id" and the same item and child recipe fields, then category, item name and "unitOfMeasurementId". The screen probably already holds the selected semi-finished product in mSemiFgId. Neither request sends it, so the server never gets it. I'll add a "semiFinishedProductId" pair beside "childRecipeId" in both requests, so create and update stay in step. I won't fold it into the child recipe field, because that field stands for a different kind of reference.

When the ingredient is not a semi-finished product, mSemiFgId may be empty or null. I still need to check how BasicNameValuePair encodes a null value and that the backend accepts the field name. A test should add and edit an ingredient with a semi-finished product and check that the stored record holds its id after each request.